The edit-mode base class that NodeAnchorLocator extends now uses a different drop API. Its methods have new names, it passes the mouse position and results as Point rather than GeomPoint, and it hands over the dragged item as an ActionItem rather than an AttachmentView. NodeAnchorLocator still implements the old methods, so its overrides no longer match and it does not build. It needs to be brought in line with the new API so that dragging an item onto a node still works as before: the item snaps to a side of the node, and hit testing still uses the margin.

NodeAnchorLocator implements the old anchoring hooks of EditMode. getAnchorPoint walks the children of getTarget() and stops at the first one that isAttachable accepts. It returns either the centre of that child's bounds or the given point clamped into them, and null if no child qualifies. hitTest grows each attachable node's bounds by ATTACH_MARGIN when useGrowing is set. isAttachable accepts a NodeView that has flag 1 set and flag 1073741824 clear. computeAttachLocation uses sideAt to pick the side of the node under the point and places the attachment there, returning null when sideAt gives -1. placeAttachment calls super and then moves the attachment in front of the target if the point lies inside the node.

EditMode now works with Point and ActionItem and names the hooks differently. It has computeDropPoint, getDragImage, accepts, isDropEnabled, canEnter, computeLocation and placeItem. Every @Override in this class therefore points at a method that no longer exists. This has to be a rename and signature change for each hook, including the super.placeItem call. Keeping the old names would leave the class doing nothing or not compiling.

I'd rather not push Point through the geometry helpers. clampToRect, sideAt, toRect and isNearEdge all work on GeomPoint and GeomRect, and isNearEdge is public with a GeomPoint parameter. So I convert only at the boundary. Each hook other than placeItem wraps the incoming Point in a GeomPoint, does its work as before, and, where it returns a point, wraps the result in a new Point. That keeps the side and margin arithmetic identical and keeps the change small. Rewriting the helpers in terms of Point is the other option the code suggests, but it would touch far more and risk changing numbers. For the same reason I keep the body of accepts as it is and only rename it.

There are details to check. Bounds centres and the x/y in computeLocation are doubles. I need to confirm that Point keeps doubles and does not round, or snapping would shift by a fraction. In placeItem, toRect(...).contains is now given a Point, so I need to check that GeomRect has a contains for that type, or convert as the other hooks do. Both null returns must survive. computeDropPoint must still return null when no child is accepted. computeLocation must still return null when sideAt gives -1 for a point outside the node.

The import of common.AttachmentView gives way to ui.ActionItem. The parameter in computeLocation and placeItem keeps the name attachment, since its meaning here has not changed. Other subclasses of EditMode probably need the same renames. The callers that used getTarget, supportsAnchoring and the old hooks also need a look to make sure they now call the new names.

A test should pin down the behaviour the comments describe. With the margin, a 100x50 node at (10,10) is hit-tested as (-15,-15,150,100). A 100x60 node at (0,0) with a 20x10 attachment on its top side places the attachment at (40,-10). A point outside the node yields no location. The drop point is either the centre of the first accepted child or the clamped mouse point, and it is null when no child is accepted. A node whose flags fail the accepts check must be skipped. Finally, a placement whose point falls inside the node should bring the item in front of the target.